The parameter names on the shift-handover send presenter do not describe what is actually passed. loadDrivers calls its argument a task number, loadTaskDetail speaks of a transport task number and a detail type, loadVehicleSelfCheck of a vehicle id, and handOver of a transport task, driver, vehicle and remark. The values they forward are probably a phone number, a vin, task ids, user ids and a receiving user. Anyone wiring up the screen is misled about what to pass. The names and their doc comments should match the values the model calls expect, with no change in behaviour.

Each public method in ChangeShiftSendPresenter forwards its arguments unchanged and in the same order to a DriverShiftApi model call. It then handles the result: it ignores a null, shows a toast or the load-error state on error, and for handOver calls onShiftHandedOver only on true. The logic is fine. The names are the problem. My understanding is that getDrivers takes a phone number, getTaskOrderDetail takes a vin and a task id, getVehicleSelfCheck takes a user id, and sendChangeShift takes the user, the receiving user, the task id and a vin. I still need to confirm each against DriverShiftApi. The current names seem to come from an older shape of these calls, and the doc comments repeat the same wrong terms.

I am renaming the parameters and fixing the comments so they mention userId, receiveUserId and vin. I am not reordering arguments and not wrapping them in a request object. Because the forwarding order stays the same, nothing changes at runtime, and the rename stays small and easy to review. The same mismatch appears in ChangeShiftReceivePresenter, DispatchTaskInProgressPresenter and DispatchTaskDetailPresenter. I am fixing those in the same sweep so the terms stay consistent across presenters. In the in-progress presenter, the vaguer method names also get clearer ones.

Renaming does not change any signature type. handOver is still int, int, int, String, and loadVehicleSelfCheck still takes an int. Existing callers therefore compile silently even if they pass the old meaning. For example, a call site might pass a remark where a vin is now expected, or a vehicle id where a user id belongs. I need to check every call site and confirm it supplies the values the new names describe. If one does not, that is a real bug the old names were hiding, and it needs a fix at the caller.

A test should stub the model and check that each presenter method forwards its arguments to the matching model method in the same position. The tests should also pin down the result handling. For handOver, null does nothing, false shows a failure toast, and true calls onShiftHandedOver. For loadDrivers, an error sets the load-error state without a toast. The two detail loads should show both a toast and the error state on failure.